The Koin definition for the account info section view model, like the other view model factories, declares its result as plain ViewModel. Anyone resolving it gets the base type and has to cast, and the binding is probably keyed under ViewModel rather than the concrete class. Each definition should produce its concrete view model type.

Right now AccountInfoSectionViewModelDefinition is a (Scope, ParametersHolder) -> ViewModel. Its invoke builds an AccountInfoSectionViewModel from scope.get calls and returns it widened to ViewModel. When a definition like this is passed to Koin, the registered type is probably inferred from the function's result, so the concrete class never reaches the binding and callers need an unchecked cast. The cleaner fix is to narrow both the function type and the invoke return to AccountInfoSectionViewModel. I prefer that over casting at every call site, and I apply the same narrowing to the sibling factories (MainScreen, CountryPicker, WelcomeSlides, CardDetails and others), dropping their now-unused ViewModel imports. The KDoc above this object still says it is typed as ViewModel, so it needs a look.

The named arguments must match the constructor's current parameter names. Here those are probably repository and travelPreferenceMapper rather than authenticationRepository and completeTravelPreferencesMapper. MainScreenViewModel needs the same realignment for its argument names. Because every argument is named, a mismatch fails at compile time and cannot misroute values. params stays ignored. A test should resolve each view model by its concrete type from a module that uses these definitions, and check that the module passes verification.